The classes that decode their embedded strings do not agree on the names of their shared helpers. This processor uses `MethodRegistry` for its reflective method cache and `CharDecodeState` for its decode state. Other classes reach the same kind of cache through `NativeStringTable` or `ReflectiveCalls`. Field annotations and equality helpers are just as mixed. The result is that each class depends on a different name for the same thing, which makes the code hard to follow and easy to break. Every class should use one common state type and one common reflective cache, with decoding behaviour unchanged.

Right now `decodeString` in `BarcodeDetectorProcessor` builds a `CharDecodeState`, sets its `key`, and fills a `long[]` from the input. After each step it calls two reflectively looked-up methods. Each call first checks `MethodRegistry.methodCache` under an int key: -1059645384 for the two-argument advance call and 589233029 for the three-argument call that returns a `Long`. On a miss it loads the class through `MethodRegistry.loadClass` with fixed arguments, resolves the method with `getMethod`, and stores it back in the cache. The arithmetic and branching around these calls is unrelated to the naming issue, and I am not touching it.

The problem is that the same structure shows up elsewhere under other names. `MakersListModel` goes through `NativeStringTable`, `TransactionsRequest` goes through `ReflectiveCalls`, and this file goes through `MethodRegistry`. Yet all of them use the same method-cache-plus-`loadClass` pattern, and in the first and last cases the same keys and arguments. I am moving everyone onto a single `ReflectionCache` and a single `DecodeState`, so there is one map and one state type for every caller.

I considered keeping `MethodRegistry` as a thin alias that forwards to `ReflectionCache`. If each name kept its own static `methodCache`, callers would fill separate caches, and the split would just continue under a new label. Calling `ReflectionCache` directly is simpler and leaves nothing to keep in sync. The same goes for the state object: `DecodeState` replaces `CharDecodeState` everywhere.

Sharing one cache means keys must be unique per method across every caller. Here the key -1059645384 always pairs with `loadClass('\u7917', 46, 54319)` and a `(Object, Object)` signature, which is exactly what `MakersListModel` uses, so a hit from either caller returns the right method. Key 589233029 pairs with `loadClass('\0', 106, 106902)` and `(int, Object, Object)`. `TransactionsRequest` uses 149456366 with a different signature. I still need to check that no two callers store different methods under one key, because a shared map would silently hand back the wrong one. `DecodeState` must also carry every field the decoders touch, at least `key`, `index` and `position`, and `ReflectionCache.loadClass` must accept the same `(char, int, int)` arguments.

The other affected files are already moving the same way. They switch to gson's `SerializedName` and replace `EqualityHelper` with `NullChecks`, and the classes in `app` gain imports for `o.ReflectionCache`, `o.NullChecks` and `o.DecodeState`. This file gets no new import, so it probably already sits in package `o` or imports them elsewhere; I should confirm that. I also need to check whether `MethodRegistry`, `NativeStringTable`, `ReflectiveCalls` and `CharDecodeState` still have users before deciding if they can go.

A test should compare the output of `decodeString` for a fixed key and input before and after the rename, without interpreting the result. It should also show that repeated calls reuse the cached `Method` under each key in `ReflectionCache.methodCache`, and that a lookup under 589233029 still yields a `Long`. A build of the whole project will catch any leftover reference to the old names.